The audio lecture screen for the mufti section has several robustness problems. It can crash when the storage permission request returns no results, or when a download finishes after the screen is closed. Failed "load more" requests leave the list stuck in its loading state. Failed year or month filter requests leave the progress dialog spinning forever. The "no downloaded lectures" dialog never actually appears. Each filter call also spins up its own network queue that is never shut down. The screen should fail gracefully, keep the UI responsive on errors, and stop network work when it is destroyed.

Several problems here have separate causes, but they share one theme: the screen assumes the happy path and outlives its own state. In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read can throw. Checking grantResults.length > 0 first is the usual guard. I'll leave the logging that reads permissions[0] inside the branch alone, because it only runs once the length check has passed.

The pagination listener builds a StringRequest whose error lambda is empty. On a network failure, boyanRecyclerView is never told that loading has finished, so the footer stays in its loading state and probably blocks further loads. The success path goes through parseAudioList, which presumably signals completion itself. For the error path I'll call boyanRecyclerView.onFinishLoading(true, false) directly. I still need to confirm the exact meaning of those two flags against the view's implementation. The pull-to-refresh listener also reads etSearch.getText() without a null check. etSearch is probably only set up in some layouts or modes, so I'll keep the previous additionalQuery when it is null rather than crash.

The download-complete handler is the most delicate part. onDestroy sets mAdapter to null and pauses FileDownloader. A completion message that is already queued can still reach the handler afterwards. Today that dereferences a null adapter and may also try to open Utils.openAudioDialog on a finished activity. I'll use mAdapter != null as the "screen still alive" signal. It gates both the notifyItemChanged call and the dialog. stopMediaPlayer and the file-name logging still run either way. I considered checking isFinishing() instead. However, the adapter is what actually gets dereferenced, and onDestroy already nulls it deliberately, so it is the more direct signal.

In the offline/no-downloads path, an AlertDialog builder is configured with buttons, including one that calls onBackPressed, but builder.show() is never called. Only the toast appears. Adding the show call fixes that. The toast stays as it is.

The filter methods, dropdownYear, dropdownMonth, and the method just above them, each create a fresh RequestQueue via Volley.newRequestQueue(activity). Each call starts new dispatcher threads that are never stopped, which leaks threads and keeps the activity referenced. The load-more code already uses a requestQueue field, so I'll drop the local declarations and let these methods use the same field. Then onDestroy can call requestQueue.stop() before super.onDestroy(), while activity is still set. I need to check where that field is initialized, to be sure it exists before any filter call can run. Those same methods also call progressDialog.show() but only dismiss it on success. The year error listener is empty and the month one only logs. I'll dismiss the dialog in both error listeners and in the JSONException catch blocks, so a bad response never traps the user behind a spinner.

For testing, I'd want these cases pinned down:
- An empty grantResults array must not throw.
- A failing load-more request must end the loading state.
- Refresh with etSearch null must still fetch.
- A download completion delivered after onDestroy must neither touch the adapter nor open a dialog.
- The no-downloads path must actually show the dialog.
- Both a filter request error and malformed JSON must leave progressDialog dismissed.
- After onDestroy, the shared queue must be stopped, and no extra queues should be created per filter call.